Deep-link filters and several other consumers still look up entity details through an older `ContentProvider` type. That type is imported from several different packages, and its fetch method goes by different names from one file to the next. The app should resolve entity details through one shared abstraction with one method name. Deep links, next-track lookups and story screens should then share one dependency, and DI should wire it consistently.

Today `BaseDeepLinkFilter` takes a `ContentProvider` imported from `ti` and calls `getAsset(EntityDetailsParams(...))` in two places. `fetchEntity` uses a slug and bypassEmbargo. The query-parameter lookup uses `uri.getQueryParameter(query)`. Elsewhere the same concept appears as `ContentProvider` under `ti`, `usecase`, `provider`, `domain` and `app.entitydetails`. Callers use `getAsset`, `fetchEntityDetails` or `execute` for what looks like the same operation. That scatter makes the Koin lookups fragile, because each `get<ContentProvider>` resolves whatever type that file happens to import.

I'll switch the constructor parameter to `app.content.api2.EntityDetailsSource` and call `getEntityDetails` in both spots. The `EntityDetailsParams` arguments and the `CommonResult<ContentDto>?` return types stay as they are. Keeping the field name `getEntityDetailsUseCase` keeps the edit small. Every subclass also has to change: `DefaultDeepLinkFilter`, `SimpleDeepLinkFilter` and `ConfigDeepLinkFilter`. So do the DI definitions that build them. I should still check that `getEntityDetails` infers `ContentDto` here, since `GetNextTracksUseCase` will pass an explicit type argument. A test should check that slug-based and query-based resolution both reach `getEntityDetails` with the expected params, and that a null slug still returns null without a call.